In SingleSeparateTextView, the gravity of the main text is set only when the view is built. If a left label is set or cleared afterwards, the main text keeps its old alignment. It can then overlap the label or sit at the wrong end. Alignment should follow whether a label is currently present.

Right now gravity is picked once, during construction. If leftText is empty it is START, otherwise END, combined with CENTER_VERTICAL. The setter that updates leftText only stores the new string and calls postInvalidate. A view created without a label and given one later therefore keeps START, so the label drawn at the start lands on top of the main text. The reverse case leaves the text pushed to the end for no reason. The existing comment even says gravity is chosen only in one place, and that is the root of the problem.

The simplest fix is to recompute gravity in the setter with the same expression, right after leftText is assigned, and drop the "only here" comment. I am removing the note that postInvalidate allows off-main-thread calls. setGravity may need to run on the main thread, so callers probably should not rely on that promise. The other files that call this setter still need a look. A test should set a label on an unlabeled view and check for END gravity, then clear it, including with an empty string, and check for START.